The limit-order form crashes on some price inputs. If the price starts with a decimal point, such as ".5", the screen throws instead of handling the value. Also, when an error is caught while updating the price per EGT, the error logging itself can crash if the exception has no message. In that case the view model keeps a stale or invalid price. One of the price fields also does not bring up a numeric keyboard. The form should accept these inputs without crashing, fall back to a zero price after a failure, and offer a decimal number keypad.

Both price-checking blocks take `textValue.substringBefore(".")` into `comparable`. Then they call `comparable.first()` to see whether the integer part starts with "0". When the user types something like ".5", the integer part is an empty string, and `first()` throws. The second block only checks that the last character is not ".", so ".5" gets through. The first block has the same problem, and its debug `Log.d` line calls `first()` before any condition runs, so it crashes even earlier. I'll use `startsWith("0")` for the checks. It returns false for an empty string and reads better than comparing a one-character string. For the log line I'll use `firstOrNull()?.toString()`. The index checks `comparable[1]` and `comparable[2]` are already guarded by exact length tests, so they stay as they are.

In the else branch the input type is set to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no input class, so the keyboard probably falls back to text or behaves oddly. Combining it with `TYPE_CLASS_NUMBER` gives a proper decimal number keypad. This also fits the digit-based checks above.

The catch block in the text watcher calls `AnalyticsTracker.logCrashTrace(requireContext(), e.message!!)`. Many exceptions carry a null message, so the handler can throw a NullPointerException of its own and take the screen down. I'll pass `e.message ?: e.toString()` so something useful is always logged. The try block probably fails while parsing or formatting the entered price. If so, `egtLimitPrice` in the view model could be left holding a value that doesn't match the field. Resetting `viewModelLazy.egtLimitPrice.value` to "0" in the catch gives downstream calculations a known, valid state. I set it before logging so the reset happens even if logging has trouble. I should check whether anything observing `egtLimitPrice` writes back into the edit text, since that could start a feedback loop with this watcher.

Tests should cover these cases. Inputs ".5", ".", and "" must not throw in either block. "0.5", "05", and "10" must keep their current classification. A caught exception with a null message must not crash and must leave `egtLimitPrice` at "0". The else-branch field should report a numeric decimal input type.